The in-app web view sends the mailbox's basic-auth headers with every link it follows, including links to other sites. Those credentials should only go with pages on the same host as the page being viewed. Links to other hosts should still open inside the web view, just without the headers.

Today `AuthWebViewClient.shouldOverrideUrlLoading` passes every URL to `view.loadUrl(url, headers)` and returns true. That keeps navigation inside the web view, but it also means the `headers` map goes to whatever host a link points at. I want to keep the "stay in the web view" behaviour and only decide per link whether the headers go along. The natural reference is the page currently loaded, `view.getUrl()`. I compare its host with the target's host using `Uri.parse(...).getHost()`. If they match, I load with headers; otherwise I call plain `loadUrl(url)`. The class comment needs updating to say this.

Edge cases: `getUrl()` can be null, and a target can have no host, for example some non-http schemes. In both cases I fall back to loading without headers instead of guessing. Host names compare case-insensitively. Scheme and port are not compared, so those still get headers if the host matches. A test should check that a same-host link carries the headers, a different-host link does not, and a null current URL or a host-less target does not.